The channel-details job tests, like the VOD and movies job tests, each spell out the same plumbing inline: cutting and restoring network connectivity, waiting for a snackbar and reading its text, waiting for a tagged dialog fragment, reading a TextView's text, and opening the date picker to choose yesterday. This makes the tests long and inconsistent. The date checks are also fragile. "Yesterday" is taken as now minus 24 hours, which is wrong around daylight-saving changes, and dates are formatted in the device's default locale. I want these tests short and readable, with date expectations that hold on any day and in any locale.

Right now `ChannelDetailsJobTest` does all of its setup by hand. The first test builds a `SimpleDateFormat` with `Locale.getDefault()` and compares today's VOD date against `new Date()`. It then clicks `buttonDate`, polls the support fragment manager for the "Date picker" tag through a one-element `DialogFragment` array, and clicks `radioButton5`. It expects yesterday to be `System.currentTimeMillis() - 86400000L`. The stream check holds a `TextView` reference and polls for "Select Stream" the same way. The offline test reaches into `ConnectivityManager` through `shadowOf`, saves the active `NetworkInfo`, sets it to null, polls for `snackbar_text`, and restores the saved info before tapping `snackbar_action`.

The other job tests repeat nearly the same blocks. `VODJobTest` has the same date-picker sequence and the same offline/snackbar dance. `MoviesJobTest` polls for its "PlayOptions" dialog the same way. So this is really one refactor across the job tests. The shared pieces belong on `JobTest`: a `text` reader, a `snackbar` waiter, an `online(boolean)` toggle, a tagged `dialog` waiter, and a `pickYesterday` that wraps the click, the dialog lookup and the `radioButton5` press. `online` has to remember the `NetworkInfo` it replaced, so that helper needs to be an instance method with a field, not static.

I'm fixing the date logic while I'm in here, because the current form has two weaknesses. Subtracting a fixed 86400000 ms is not "the previous calendar day" on a DST transition day. Around those hours it can land on the same date or skip one. `Calendar.add(Calendar.DATE, -1)` moves by a calendar day, so I'll take one `Calendar` instance and use its time for today's check. After picking yesterday I'll step that same instance back by one day. Using one instance also keeps today and yesterday consistent with each other. There is still a small window at midnight between the app loading its list and the test reading the clock. That window existed before and I'm not trying to close it here.

For the formatter, `Locale.getDefault()` can produce non-ASCII digits in some default locales. The app's `date` field is probably a plain ASCII `yyyy-MM-dd` string, so `Locale.US` is the right choice for comparing against it. I should check that the adapter's `date` really comes out in that form. If the app formats with the default locale itself, the test would then disagree on such a device.

Other things to keep intact: after selecting stream 1, the "(SD)" text check stays an immediate assertion right after `setChecked(true)`, as it is now. Reading through `text(...)` each time instead of a held `TextView` is equivalent. The offline test still restores connectivity before clicking `snackbar_action`, and it still waits until the `VideoView` is playing. The `snackbar` helper keeps the wait for `snackbar_text` to appear, so that assertion keeps its timing. The now-unused imports here go away (`Context`, `ConnectivityManager`, `NetworkInfo`, `DialogFragment`, `TextView`, `shadowOf`, `Date`), and `Calendar` comes in. `RadioButton` is still needed for the cast.

Since these are the tests, what they pin down is unchanged. The newest VOD is dated today and the first is "Night News". After picking yesterday the list has 3 items, with the third dated yesterday and titled "Evening Film". Switching from "(HD)" to "(SD)" swaps in a new media player that plays. Offline loading shows the no-internet snackbar, and retrying brings playback back. The only behavioural tightening is that "yesterday" now means the previous calendar day, formatted in a fixed locale.